In the collapsible proclamation list, the arrow marking the last row appears on every row whose title matches the last row's title, not only on the final row. A row with a null title also crashes the list. Only the true last row should get the arrow.

When the adapter is collapsible, convert decides whether the current item is the last one. It compares the title of the final element of getData() against item.getTitle() with equals. Two announcements with the same title both count as "last", so both show iv_proclamation_arrow and both run the arrow setup below. If the last element's title is null, calling equals on it throws a NullPointerException. Comparing titles stands in for identity, and that is the bug.

I'll compare the last element to item by reference. The adapter holds the same instances it passes to convert, so identity picks out exactly one row and never dereferences the title. The holder's position against the data size would also work, but header offsets could shift that index, so the reference check is simpler. Duplicate instances in the list could still match, but that is unlikely. A test should pin down two rows with equal titles showing one arrow, and a null title not crashing.